The truck-route requests in RouteRepository try a list of servers in turn. Only the first, primary server is reached over HTTPS. The secondary, backup and fallback servers are still reached over plain HTTP, and so is the single fallback server used in the alt-domain and preview cases. Whenever the primary is unavailable, route request data goes out unencrypted. Every server in these lists should be contacted over HTTPS, so that a request is protected the same way no matter which server ends up answering it.

Two methods in RouteRepository build a UrlFetcher and post the route request to a list of hosts. One branches on useAltDomain and the other on preview. In each normal branch the first URL is HTTPS to primary.example, and the next three are HTTP to secondary.example, backup.example and fallback.example. The alternate branch adds only one URL, which is HTTP to fallback.example. The preview branch uses request.php instead of request2.php. Only the scheme is inconsistent; hosts, paths and order are all fine.

The fix is to change the scheme on those URLs and leave the hosts, paths and their order as they are. I could move the scheme into a shared constant or helper, but that would be a bigger refactor than this needs, and the literal format strings match how the rest of the method is written. The traffic service builds its own mirror lists with the same pattern, with one HTTPS main host followed by HTTP mirrors. It needs the same change so the app behaves the same way everywhere. One risk is that a mirror may not serve TLS or may present a mismatched certificate. In that case UrlFetcher would probably treat it as a failure and move on to the next URL. It's worth checking that each mirror really does accept HTTPS on these paths. I also want to confirm that any platform cleartext exceptions for these hosts can later be removed.

A test should check that every URL a RouteRepository request adds to its UrlFetcher starts with https, in the useAltDomain and preview branches as well as the normal ones. It should also check that the host order and the request.php versus request2.php paths stay the same.